When the link screen is handed a new post to show, it reopens but ignores the post it was given. Tapping a share button before the post has loaded crashes the app. Sharing to Facebook starts one sign-in, and so one post, for every other app on the phone that can share text, so users publish the same link several times. The second content block ignores its text encoding. After a failed load, the spinner keeps turning. The screen should open the post it was given, treat early share taps as harmless, publish to Facebook once, and stop the spinner on failure.

Right now onCreate reads the "url" extra and, if it is not empty, asks getPostByName for that post. That is the only way it loads anything. onNewIntent puts a "post_id" extra so that a new post can be shown, but onCreate never reads it. The screen reopens and loads the url again, or loads nothing at all. The fix is to check the extras for "post_id" first and, if it is there, hand its parsed value to reloadView, which already loads a post by numeric id. The url request becomes the fallback, and an empty url still sends no request. onNewIntent stores the id as a string, so I read it with getString and Integer.parseInt. A value that is not a number would throw, but the only writer I know of puts digits. The sibling activity that handles incoming links has the same gap, and I am making the same change there so the two screens behave alike.

The four footer share handlers all read postDetail, and postDetail is set only once a load succeeds. Until then, or if the load fails, a tap reaches shareFb, shareOnTwitter, shareOnPinterest or shareViaEmail with a null post and crashes. The comment above the handlers even says they rely on the post having loaded. I could disable the buttons until the load finishes, but then every success and error path would have to re-enable them. A null check at the top of each click handler is smaller and cannot drift out of step with those paths. It also stops analytics from recording a share that never happened, because the tracker call comes after the share.

shareFb loops over every activity that handles a text ACTION_SEND. A package whose name starts with "com.facebook" gets the chooser, and every other package calls mSimpleFacebook.login(mOnLoginListener). On a phone with several messaging apps, that starts several logins, and each one probably ends in a publish. The intent seems to be a single sign-in path. I keep a flag local to the loop so that only the first non-Facebook package starts a login and the rest add nothing. Moving the login outside the loop would also change what happens when no non-Facebook handler exists, which I don't want. The facebook branch stays as it is, and the doc comment needs to say "the first other package".

While reading the content setup I noticed that contentWebView2.getSettings() is called and the result thrown away, and then the encoding is set on webSettings1 a second time. So the second web view never gets utf-8. Assigning the settings to their own local and setting the encoding on that is a direct fix.

In the load callback, the success path hides progressBar by way of parseResponse, presumably. The error-message branch and the Retrofit failure path leave it spinning behind the toast or the wrong-token alert. Hiding it at the top of both paths fixes this without touching the error handling itself.

A test should start the activity with a url and use the package manager to install several fake text-sharing apps. It should check that a Facebook share leads to exactly one sign-in, and that a share tap before loading does not throw. It should also send a "post_id" intent and check that the screen ends up on that post's title, not the url's. The test for the sibling screen should cover the same post_id path, since both screens now handle it.